The six-line (liuyao) screen has a coin-casting mode, and nothing checks that it works. A user can pick a line's value by hand or throw the coins. Either way, each line should then show the shape that matches its value, from old yin through old yang. The two coin faces must also look clearly different on screen, or a throw can't be read at a glance. Today only the empty-subject warning on this screen is covered, so a broken line shape or two look-alike coin images would go unnoticed. This needs a regression test that pins down both behaviours.

The existing tests for this screen stop at the validation path. Tapping OK with no subject shows "请填写占卦事项" as a toast and starts no activity. The coin-casting flow is never exercised. That flow runs from tapping tvLiuYao, choosing the coin option in the dialog that appears, filling lines and pressing ivT1. So I want a test that walks the real UI through it and then inspects the RecyclerView rows. No production code needs to change. I'm adding checks, not fixing a known fault.

For lines set by hand, I click rows 0 through 3 in turn and pick the entry at the same index in the dialog's list. That gives line n the value n, so all four values appear exactly once. I reuse the row-clicking helper from OneToOneOrderTest and the layout and visibility helpers on AppRule rather than writing new ones. Those helpers probably already do what I need, but I should confirm that AppRule.layOut really forces a layout pass. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, so I call layOut before every lookup, including after the dialog closes and after the cast. The adapter draws value 0 with ll3, value 1 with ll2, value 2 with ll1 and value 3 with ll0. I encode that reversed mapping in one small array so the assertion reads by value.

The coin throw is random, so I can't predict its result. Instead I read the outcome back from the adapter's data, the LiuyaoKodel at position 5 via getLiuyao. Then I assert that the matching shape is visible in that row. I assume the throw fills position 5 because the hand-set lines occupy 0 to 3. That is an inference about the ordering, and I need to verify it against the activity. The cast also seems to finish after a delay, probably an animation or a posted runnable. So I advance the main looper by two seconds before reading the data. If the real delay is longer, the row would still hold its old value and the assertion would fail misleadingly, so I need to check that figure too.

The second concern is visual. icon_tongqian and icon_qianbifanmian are the two coin faces. I decode both and sample the pixel at (24, 24), which only works if both bitmaps are at least 25 pixels in each dimension. I sum the absolute red, green and blue differences and require more than 150. A plain pixel-equality check would pass for two nearly identical tints, and I want the test to fail if the faces become indistinguishable. Sampling one point is crude, but that point should sit inside the coin rather than on a transparent border. Under Robolectric, decodeResource needs real bitmap decoding, so I should confirm the test setup provides it.

The test should pin down three things. Each of the four hand-chosen values renders its own shape. A thrown line renders the shape for whatever value it actually got. The front and back coin images differ clearly in colour. It should not assume any particular random outcome, and it should not depend on the dialog's internals beyond the row indices.